The credit repayment schedule list still builds its rows through a project-specific inflation helper that is being phased out across the adapters. It also formats each row's start date with an older pair of date formatters, not the shared API and display formats the rest of the app uses. The schedule should inflate its header and item rows the standard Android way and show fromDate consistently with other screens. An empty or missing date should still show as blank.

Today CreditGraphAdapter creates both view types through RecyclerItemInflater.inflateItem, passing parent twice. Type 1 goes to CreditGraphItemBinding.bind and every other type goes to SimpleLinearBinding.bind. The deposit history adapter is moving to LayoutInflater.from(parent.context).inflate(layout, parent, false), so I'll do the same here. That keeps the rows unattached and lets RecyclerView add them. The item row can keep CreditGraphItemBinding.bind. For the header I'll build SimpleLinearBinding directly from the root cast to LinearLayout and the txtTitle TextView, instead of relying on its bind. I still need to check that this constructor is the right entry point. Two things can now fail loudly. If item_credit_graph_header's root is not a LinearLayout, the cast throws. If txtTitle is missing, findViewById returns null into what is probably a non-null parameter.

For the date, fromDate is currently parsed with apiDateFormat and printed with shortDateFormat2. I'll switch to isoDateFormat for parsing and dateFormat for output in AppUtils. That matches what I take to be the app-wide formats, but I should confirm the server really sends fromDate in the ISO pattern. If it doesn't, parse throws and the row breaks. The isNullOrEmpty guard stays, so null or empty still gives an empty string. A test should check that an ISO-formatted fromDate renders in the display format, that null and empty render blank, and that both view types inflate without crashing.